The resume-progress views in the layouts are being renamed, so the label showing remaining watch time is no longer reachable through its old binding name and this subscriber no longer compiles. The code should update and hide that label under its new name, with unchanged behaviour.

Right now ResumeProgressSubscriber shows the resume bar, sets its progress, and writes the "min remaining" text through TextBuilders.setTextDifference into holder.binding.resumeText. When there is nothing to resume, it resets the bar to 0 and hides both the bar and that text. The text view is being renamed in the layout, so the generated binding no longer has a resumeText field. The other resume observers are moving to timeRemaining or timeRemainingText, depending on their layout. For the layout this holder binds, the label becomes timeRemaining. Keeping the old id just for this class would leave the layouts inconsistent, so I only swap the field reference in both branches. The bar logic and the " min remaining" suffix stay as they are.

I still need to check that the layout behind this binding really calls the view timeRemaining and not timeRemainingText, because both names appear across the set. A build should confirm the binding field resolves. A quick UI check should confirm the remaining-time text appears for partial progress and is hidden when there is no resume.